The hex-to-Compose-color helper goes by two names: Kotlin screens call it `fromHex`, while Java code sees it as `parseColor`. The two names make usages harder to find and read. Kotlin callers should use the same `parseColor` name as the Java side, and existing Java callers must keep working.

Today `Color.Companion.fromHex` wraps `android.graphics.Color.parseColor`, and its `@JvmName("parseColor")` annotation exposes it to Java under a different name. The Kotlin screens (social bookmark, related POIs, badges, the location card, check-in) all import and call `fromHex`. One screen skips the helper and wraps `android.graphics.Color.parseColor` inline. If I only added a Kotlin `parseColor` extension, it would clash at the JVM level with the renamed `fromHex`, because both would be static `parseColor` methods with the same parameters. So I drop the `@JvmName` and add `parseColor` as a thin extension that delegates to `fromHex`. The Java constant classes then probably resolve to the new function without any edits.

Next I switch every Kotlin import and call site to `parseColor`, including the inline call in the update screen. That file's imports still need a look. Invalid strings still throw `IllegalArgumentException`. A test should check that `parseColor("#ECECEC")` gives an opaque color matching `fromHex`, and that Java compiles against it.